The test fixtures that insert rows into k_organization leave order_num unset. That column probably now requires a value or feeds ordering logic, so these fixtures break or behave oddly. The finance, administration-module and sync tests should seed organizations with an explicit order and keep passing.

The organisations setup in FinanceTest writes a committee row and a branch row into k_organization. It lists org_id, org_name, parent_id, data_path, zzb_code, org_category and org_state, and nothing else. order_num stays unset. The schema or the code that reads organizations probably now expects order_num, perhaps as a NOT NULL column or as a sort key. The simplest fix that keeps the fixtures honest is to supply order_num = 1 on both inserts. I could relax the column or add a default instead, but that would hide real data problems, so I keep the change in the tests.

Other fixtures have the same gap. The org insert in AdministrationModulesTest needs the column. So does the branch helper in SyncEntityTest, which goes through its add helper and uses the orderNum key there. Since both rows in the FinanceTest fixture get 1, ties in order_num are possible. Any assertion that depends on sibling order would need a distinct value, so that still needs a look.